The French comment above the night-mode call in MainActivity.onCreate is hard to read. It crams what the call does and why it must come before super.onCreate() into one run-on sentence. Split it so maintainers keep that ordering constraint and don't move the call.

In onCreate, the splash screen is installed first. Then AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) runs, then super.onCreate(). The comment on the night-mode call tells two things in a single sentence joined by a comma. The call applies night mode to all active delegates. It must run before super.onCreate(), because calling it afterwards would recreate the activity on first launch and lose the shared image. As written, the ordering warning reads like an afterthought of the first clause. Someone reordering setup could miss it.

I only reshape the comment. The first line states what the call does, and a separate sentence states the ordering constraint and its consequence. The wording stays the same. No code moves and behaviour is unchanged, so there is nothing to test. The English comment below about super.onCreate() and setContentView() stays as it is.